In the withdraw screen, the flag that tracks whether any withdrawal category fits the available balance carries the misspelled name "writhdraw". It reads as a typo and hides its purpose. The code should say what the flag means, with no change in behaviour. This is one of several misspelled names being cleaned up across the app.

When the available-balance response is parsed, a local boolean starts as false. The code then walks the "categoryList" array and builds a row for each entry. The flag is set to true whenever amount is at least the category value times 100. If it stays false, the submit button shows "可用取现余额不足" and is disabled. The logic is fine. Only the name "writhdraw" is wrong: it looks like "withdraw" with a stray letter, and it does not say that the flag is a yes/no answer.

I'll rename it to canWithdraw, which states the question it answers. It is a local variable, so only its declaration, the assignment in the loop and the negated check need to change. Nothing outside the method can depend on it. Behaviour stays the same, including the edge case where listArray is null or empty and the button ends up disabled. A test would confirm that the button is disabled only when no category is at or below the balance in cents.